After a MediaStore query finishes, the cursor with the video and subtitle rows is never closed, so each scan leaks it. It should be released once its rows are read. A later MediaStore change must still not add the same rows to the list again.

Right now `onLoadComplete` calls `loader.stopLoading()` first and then walks the cursor, turning each row into a `Media` item for `list`. Stopping keeps later MediaStore changes from delivering the rows again. It does not release the cursor the loader holds, so the cursor stays open after we are done with it. I could call `cursor.close()` myself. But the loader owns that cursor and probably closes or swaps it on its own, so closing it behind its back risks a double close or a stale cursor. `loader.reset()` is the loader's own way to drop its data. For a cursor loader it probably both stops loading and closes the cursor, so it should replace `stopLoading()` entirely.

The order matters. Reset has to come after the `moveToNext` loop, because resetting first would close the cursor before we read it. It goes before `handler.onMediaLoaded(list)`, which only gets the built list and never the cursor. When the cursor is null, reset still runs, which is harmless. I should check that nothing else reuses this loader after its first result, and update the class comment to match. A test should check three things. The cursor is closed after the callback. The list holds one item per row. A later content change does not call the handler again or add duplicate rows.